The Robolectric tests for list rows and headers each repeat the same setup: build an Activity, set a row's view as the content view, and click while draining the main looper. This boilerplate is copied across many test classes, and the copies can drift apart. The tests should share one common setup, and what they check should stay the same.

Right now SearchTopicHeadDataViewTest builds its own Activity through Robolectric.buildActivity(...).setup().get(). Its header helper calls activity.setContentView(header.getView()). It also has a private static click helper that calls performClick and then idles the main Looper through shadowOf. Probably other DataView tests carry near-identical copies. I'll move the tests onto a shared RowTestBase that provides the activity field, a show(View) method and a click helper. This test class then extends it and keeps only what belongs to it, the header and item builders. Its tests should still compile against the inherited activity and click. Afterwards I'll drop the imports that are no longer used: shadowOf, Activity, Looper and Robolectric.

A base class fits better than a JUnit rule here, because the tests use the activity directly as a field and want click as a plain call. The base class has to keep the Looper idle after the click, or assertions on asynchronous click handling will break. The test still runs under RobolectricTestRunner.

Nearby, Ioc creates instances with clazz.newInstance(), which is deprecated. I'll switch it to getDeclaredConstructor().newInstance(), which behaves the same for public no-arg constructors.